In the user page's relatives list, the top-rank (至尊亲友) items show stale styling after scrolling. When a recycled row is bound to a new item, the level name label and the "together days" counter can keep the background image from whichever item used that row before. This happens when the new item has no image, or while its image is still loading. The days text can also keep the previous item's color when the new item's level has no text color. Each row should show only its own item's label images and colors, and fall back to the layout's default look otherwise.

TopRankVH.bind uses GlideUtils.loadDrawable to load item.level?.levelNameBgImg into tvName's background and item.level?.dayCountBgImg into togetherTime's background. Each load goes through an anonymous CustomTarget, and its onLoadCleared is empty. Nothing resets either background before a new load starts, and nothing cancels the load from the previous bind. On a recycled holder, the old background stays until the new image arrives. If the URL is null or the load fails, it may stay for good. An in-flight request for the old item can also finish after rebinding and paint the wrong image. The days text color has the same problem: the existing comment admits that without level?.textColor the view keeps whatever color it had.

My fix is to give the holder memory of its own state. I keep the two targets as fields, nameBgTarget and daysBgTarget. At the start of each bind I clear the previous target with Glide.with(tvName.context).clear(...) so a late result can't land on a rebound row. Then I set each background back to the one it had when the holder was created. I capture those defaults, and the days view's textColors, in fields that are initialized from the views in the constructor. Because that runs before any bind, they hold the layout values. I store the ColorStateList rather than a single int so pressed and disabled states survive the restore.

I could instead fill in onLoadCleared to reset the background. That alone doesn't cover the case where no load starts, or where the URL is null and the load never clears. It also depends on Glide calling it at the right time. Resetting explicitly at bind time is deterministic, and clearing the target still stops stale results.

Edge cases I'm accounting for. Both loads use tvName.context, and the day-counter load does too, so clearing with the same context is consistent. I need to import com.bumptech.glide.Glide. Assigning the target through `.also { ... }` keeps the call shape unchanged. The text color gets an else branch that calls setTextColor(defaultDaysColors). I still need to check whether GlideUtils.loadDrawable returns or wraps the target in a way that makes clearing it meaningful. It probably passes the target straight into `into`. The comments about onLoadCleared and about the color need rewording to describe the new behavior.

A test, or at least a manual check, should bind one holder to an item with both images and a text color, then rebind it to an item with null image URLs and no color. Both views should show their layout backgrounds and the layout text colors. Another check: rebind quickly while the first images are still loading, and confirm the first item's images never show up on the second item.